The service-dispatch log bean and the general client/runtime log entry bean each declare the same identity and session fields (record ID, server start ID, data area, user ID, user name, client session ID), with identical accessors. Keeping these duplicates in step by hand is error-prone. I want the shared session context defined once for all platform log records, while every bean's public getters and setters stay unchanged.

Log_ServiceDispatcher declares id, serverStatId, dataAreaId, userId, userName and clientSessionId privately, each with its own getter and setter. After those come its own fields, such as requestId and remark. LogEntry declares exactly the same six fields and accessors before logTime and content. I will move the six fields and their accessors into an abstract base class, SessionLogEntry, in the logging bean package, and have both beans extend it. An abstract class fits better than an interface, because the fields carry state. Making LogEntry the parent of Log_ServiceDispatcher would be wrong, since that would drag in logTime and content. In the same pass, I will pull the create-table-then-insert logic out of ClientLoggingService into a public Log.insert(SqlSession, Object) so the two code paths share one preparedTables cache.

The public getters and setters keep their names and types, so MyBatis property mapping should still resolve through the inherited methods. Any mapper or code that reflects on declared fields instead of properties still needs a look, though. Log_ServiceDispatcher keeps its java.util.Date import, which its own fields probably use. A test should build each bean, set the six inherited properties, insert it through the mapper, and read the values back. It should also confirm that the table for a type is created only once.